When a task's recurrence has no stored timezone, saving it filters excluded dates using the task's event id as the timezone. This produces wrong or failing exdate filtering. Such tasks should fall back to the device's local timezone instead.

In SaveTaskRunnable, the branch that reads aggregate2 takes exdate and timezone from it. When timezone is null, it assigns eventId. That string is then passed as both timezone arguments to TaskSyncUtils.filterExdates, together with a MomentFilter built from this.cutoff. An event id is not a zone identifier. Depending on how filterExdates parses it, the call probably either throws or quietly treats the dates in the wrong zone, so exclusions near the cutoff get kept or dropped incorrectly.

The sensible fallback for a floating or zone-less recurrence is the device's zone, so I use ZoneId.systemDefault().getId() and add the java.time.ZoneId import. I keep it a string so the filterExdates signature stays as it is. A non-null timezone still passes through unchanged. A test should save a task with a null timezone and an exdate near the cutoff. It should then assert that the result matches filtering done explicitly in the system default zone, and that no parse error occurs.